In the inspection message list, a deleted message disappears from the screen but stays in the fragment's backing list, so later deletions can target the wrong message. Also, a later page of results sometimes replaces the whole list instead of being added below the existing messages.

After a delete succeeds, the callback that shows the "删除成功" toast (oddly named injectComponent) reads the item at selectedPosition from dataList and passes it to adapter.removeItem, but never removes it from dataList. From then on, dataList still holds the deleted message, so a later tap indexes into a list that no longer matches what is on screen. Taking the item out with dataList.remove(selectedPosition) and handing the result to the adapter keeps both lists in step with one call. It is worth checking that selectedPosition is still in range when the callback arrives.

In showMsgList the append branch requires both loadingMore and page > 1. If loadingMore has already been cleared when the response comes in, which probably happens somewhere, a page-two result falls into the replace path and wipes the earlier page. The page number alone says whether this is a continuation, so I base the decision on page > 1 only and update the field comment to match. A test should load page 2 with loadingMore false and check that the list is appended, and should delete an item and check that dataList and the adapter hold the same items.